The screen-launching helper is called `ActivityNavigator2`. The trailing "2" says nothing about what the class does and suggests a duplicate or leftover. It should be renamed to a name that describes its job of starting screens. Every caller, including the family router, needs to keep working the same way.

`FamilyCommunityApp` routes the "family_manage" uri. For it, the router builds an intent for `FamilyManageActivity` with the passed bundle and hands it to `ActivityNavigator2.startActivity` with transition kind 0 and finish set to false. The helper's own doc says it starts and finishes screens, with an int for the transition kind and a flag that finishes the caller. Its name says none of that. I want to rename the class to `ActivityStarter` and leave its methods and signatures alone. Then this is a mechanical rename and not a behaviour change, and I avoid keeping an alias that would leave two names for one thing.

In this file I change the import and the single call; the arguments stay identical. The same update has to reach the presenters, activities and module apps that call `startActivity`, `startActivityWithIntent`, `startForResult`, `start` and `startActivityForResult`. I should search the project for any leftover references so the build compiles. A test can check that routing "family_manage" still launches `FamilyManageActivity` with the bundle extras and does not finish the calling activity.